On the home screen, a pull-down or load-more whose request fails leaves its spinner running, so the user cannot pull again. A failed pull-down also resets the paging position, so the next load-more asks for page 1 again even though later pages are already on screen. Both the pull-down and load-more spinners should end when a request fails. The next load-more should ask for the page after the last one actually received.

Today `onBGARefreshLayoutBeginRefreshing` sets the `pageIndex` field to 1 before it calls `requestDataFromServer`. The success callback then checks that field, not the `index` argument, to choose between reading "pages" with `endRefreshing` and calling `endLoadingMore`, and it bumps `pageIndex` with `++`. `onError` only dismisses the dialog. So a failure never ends either animation, and the layout probably stays in its refreshing state and ignores further pulls. Because the field is reset before the refresh succeeds, a failed refresh leaves `pageIndex` at 1. The field can also change while a request is in flight, so a response can be taken for the wrong kind of request.

I'll let the callback read `index`, which the request was made with, and on success set `pageIndex = index + 1`. The refresh then passes 1 directly and leaves the field alone until a response arrives. On error I'll end both refreshing and loading-more. Calling both should be harmless when only one is active, but I still need to confirm that with the layout. The load-more handler probably passes `pageIndex`, and I need to check it. A test should start a pull-down against a failing backend and wait with `AppRunner.refreshEnds` until the layout returns to idle. It should then check that a load-more after a failed refresh asks for the page following those already shown, not page 1 or a repeat.